The helper that handles window and status-bar styling across the scenario UI is called `ColorUtils2`. That name says nothing about what it does. It is used for status bar themes, the toolbar top margin, screen height, dark-mode checks, and applying window, background and toolbar layout styling. It is not a colour utility, and the "2" suffix suggests it is a second copy of something. Readers end up opening the class to learn what each call does. Please give it a name that describes its job as window and scene styling. Every caller should use that name, with no change in behaviour.

Right now every screen that needs window-level styling gets the singleton through `ColorUtils2.getInstance()`. In this activity that means several things. `ColorUtils2.prepare()` is called early in `onCreateImpl`. The status bar is set to the light theme right after `setContentView`. The toolbar's top margin comes from `getToolbarTopMargin()` when the screen is normal. The collapse handler switches between `setStatusBarTheme(this, false)` and `setStatusBarTheme(this, true)` as the title appears and disappears. Elsewhere the same object handles dark-mode checks for URL suffixes and card icons, screen height for the pop menu, background and window colour, and toolbar layout. Almost none of that is about colour, so the name misleads anyone reading the call sites.

I am going to do a straight rename of the class to `SceneWindowStyleUtils` and keep every method name and signature as it is: `prepare`, `getInstance`, `setStatusBarTheme`, `getToolbarTopMargin`, `isDarkMode`, `getScreenHeight`, `applyBackgroundColor`, `applyWindowColor`, `applyColor`, `applyToolbarLayout`, `update`. I considered also splitting the class by concern, with dark mode kept apart from window insets. That would change many more call sites, and the bigger change would be hard to review. I also considered a deprecated `ColorUtils2` alias that forwards to the new class, but that keeps the confusing name around. Since every user appears to be inside this codebase, a clean rename is simpler.

Most of what needs care is finding everything. Each importing file has to swap its `com.huawei.hiscenario.ColorUtils2` import. Files in the same package that use the class without an import also have to change, such as the one holding `UrlFileNameUtils`, `HiScenario`'s eager `getInstance()` warm-up, `DetailPopMenu` and `MinePageController`. After that I need a project-wide search for any leftover mention, including the class's own file and constructor, reflection or string references, proguard/keep rules, and docs. The static `prepare()` call and the eager init in `HiScenario` have to stay in the same places so that initialisation order does not change.

No logic changes, so the main check is that the project compiles and nothing references the old name. Any existing tests that touch status-bar theming or `isDarkMode` should still pass without changes apart from imports. Beyond that, a quick manual check is worth doing: this activity's toolbar margin and the status-bar flip on collapse, plus dark-mode icon selection, should behave exactly as before.